The reservation API wrappers name their parameters in an inconsistent style. The callback is called `rcb`, and data arguments copy the server's JSON keys, such as `LastRES_ReserveInfo_ID`. That breaks normal Java naming and makes the helpers awkward to read and to call. The parameters should use lowerCamelCase and the callback should have a clear name. The request body, the endpoint and the behaviour must stay exactly as they are.

`getClientReserveInfoList` takes a `Callback rcb` and a `String LastRES_ReserveInfo_ID`. It puts that value under the JSON key "LastRES_ReserveInfo_ID", adds the account and device IDs, and enqueues the call on the shared OkHttp client with `rcb`. The parameter name is the JSON key copied verbatim. Because of that, the variable and the wire key look like the same thing, and the signature does not follow Java conventions. I'll rename the parameter to `lastReserveInfoID` and `rcb` to `callback`. The Javadoc and the inline comment that mention those names get updated to match.

The JSON key strings have to stay unchanged. The server matches keys by name, so only the Java identifiers move. The renames are purely local: Java parameter names do not affect callers, and positional calls keep working. I'll make the same edits across the sibling reservation API classes, such as `GetCanReservePeriodTimeApi`, `ClientAddReserveApi` and `CancelReserveApi`, so the package stays consistent. A test should confirm that the posted body still has the same keys and values, including "LastRES_ReserveInfo_ID", and that the call still goes to "GetClientReserveInfoList".